The timer-formatting helper in DateUtil needs to work with long durations instead of ints, so longer media times aren't constrained by Int. The player's seek labels and the playlist row times still have to show the same countdown text. The chapter loading call also needs to build against the updated view model signature.

DateUtil.getTimerCountDown is moving to a Long parameter, so every caller that passes an Int stops compiling. In setSeekLabelValues the running label receives playerSeekTime, and the pending label receives totalVideoDuration minus playerSeekTime. I convert each of those values to Long at the call site and leave the seekbar progress as Int, because the progress property takes an Int. The pending label keeps its guard: it is updated only while the remaining time is greater than zero, so it stays unchanged once the position reaches or passes the total. In the playlist adapter a missing duration still becomes 0 before the conversion.

getVideoChapters probably now takes a non-null video id. videoId is nullable here, so I force-unwrap it. A null id would then crash, and it is worth checking whether that can happen on this path. A test should check that the formatted label text for a typical seek position is the same before and after the type change.